When the key connector's bulk key fetch gets a 204 No Content reply, the request parses to null instead of a successful response. Callers should get a success with an empty result when no keys come back, so they don't mistake an empty reply for a failure or hit null handling.

Right now parseNetworkResponse in GetKeyBulkRequest decodes the body into parsedString and then checks cachedResponse.statusCode. On 204 it returns null. For any other status it returns Response.success with GetKeyBulkResponse.fromJson and the parsed cache headers. A null return from the parse step probably means listeners never get a clean success for "no content". I can't use fromJson for the 204 case because the body is empty. So I build an empty GetKeyBulkResponse with the no-arg constructor and wrap it in Response.success, using the same HttpHeaderParser.parseCacheHeaders call as the normal path.

I still need to check that GetKeyBulkResponse has a public no-arg constructor. Its collections should default to empty rather than null, so consumers can iterate without null checks. I also want to look at callers that may have treated null as "nothing returned". The comment about skipping session-manager decryption stays true, and I'll update the 204 note in it. A test should feed a 204 and assert a successful Response with an empty result. It should also confirm that a 200 with JSON still parses through fromJson.